In the cover picture dialog, the buttons do the wrong things. Tapping "remove cover" does not clear the current cover, and the positive and negative buttons start each other's actions, so the camera request shows up from the wrong button. Each button should trigger its own action.

The builder currently wires three listeners in a rotated order. `removeCoverListener` gets `CalrenixDialogAction(self, 0)`. `positiveListener` asks for the CAMERA permission and then goes on through `DispatchingCallback(1, mainActivity, self)`. `negativeListener` runs `g_2(16, self, binding)`. `g_2(16, …)` takes the binding, and the delete button only shows when `selectedBitmap` is non-null. Given that, `g_2(16, …)` is probably the action that clears the cover. `CalrenixDialogAction(self, 0)` is probably the gallery pick, and the camera permission path belongs to the negative button.

The fix is to reassign the existing three actions to their correct slots. Remove gets `g_2(16, self, binding)`, positive gets `CalrenixDialogAction(self, 0)`, and negative gets the camera permission request. No new logic is needed, and `showDeleteCoverBtn` stays as it is. I still need to check the dialog builder's button labels to confirm which of positive and negative is meant to be camera and which is gallery. A test should tap each button and check the result: tapping remove clears the bitmap, and only the camera button asks for permission.